The request-building code in the batch timing presenter is hard to read. Its local variables have meaningless names such as timings1, classTimings2, v and timing1. Several null checks wrap a safe-call that already yields null. There is an empty companion object that does nothing. A comment names a retry method that does not match the real one. I want this code tidied so it is easier to review and change. The JSON sent to the server must stay exactly the same, including explicit nulls and empty arrays, because the backend relies on those keys being present.

The presenter builds two JSON payloads. The first builder takes a batch id, the timings list and an optional one-time Timing. It writes batchId and facultyId. For a one-time class it writes a single day object with one start/end pair. Otherwise it writes subjectId and loops over the timings list, producing one day object per entry, each with a classTimings array of start/end pairs. The second builder writes subjectId, isOneTimeClass, batchId, facultyId, startTime and endTime. For a one-time class subjectId is set to AppConstants.YesNo.NO.value.

The readability problems are all local. The loop variable v is a day, timing1 is a slot within that day, and timings1 and classTimings2 are the outer timings array and a per-day array. In a function that also has a parameter called timing and a variable called classTimings, those numbered names invite mistakes. I'll rename them to timingsJson, day, slot and dayClassTimings. The per-day array stays freshly created inside the loop, so each day keeps its own slots.

The conditionals such as `if (selectedFaculty?.id == null) null else selectedFaculty?.id` return exactly what the safe-call already returns, so I can replace them with `selectedFaculty?.id`. The subjectId case in the first builder checks `selectedSubject == null` rather than the id. It is still equivalent: if the subject exists but its id is null, both forms give null. The expression type does not change, so the same addProperty overload is used. That overload stores a JSON null for a null value. The keys therefore stay present with null, which the existing comments say is required.

The empty `companion object` adds nothing, so I'll delete it. Before I do, I still need to check that nothing elsewhere refers to `BatchTimingPresenter.Companion` or adds an extension on it, because that would stop compiling. The comment above the error-handling extras says retryApi. The retry handler at the bottom reads those same extras, PARAM_ONE_TIME among them, and is probably named retryApiCall. I'll correct the comment to match so a reader can find it.

The edge cases I must not change are these. A null timings list still produces an empty "timings" array, not a missing key, because I keep `timings ?: emptyList()` and the final `data.add("timings", ...)`. A day with no slots still goes out with an empty classTimings array. One-time classes still ignore the timings list and the selected subject. Missing faculty or subject still gives an explicit JSON null.

A test should build the payloads for each path and compare the full JSON with what the current code produces. The paths are: one-time versus recurring, faculty present versus absent, subject absent, a subject with a null id, a null timings list, and a day with an empty slot list. Checking that facultyId and subjectId appear as JSON null, not as absent keys, is the main thing to cover, since that is where the simplified expressions could plausibly drift.